In MapAddMarkerUser, the local variable that holds the marker JSON is named `jsnM`. It appears both where a marker is added without a comment and in `removeMarkerAndComment`. The name is cryptic and slows down anyone reading or reviewing the request-building code. The same kind of opaque local names are being cleaned up across the app. The wanted outcome is a descriptive name that says what the variable holds, with no change at all to the requests sent or the parameter keys used.

Both methods build a `JSONObject`, turn it into a string, and store that string in a local called `jsnM`. If building the JSON throws, the exception is printed and the local keeps its starting value. The add path starts it as an empty string and checks `isEmpty()`. The removal path starts it as null and checks both null and empty. Only when the check passes does the code put the string into a params map, under "paramsMarkers" for the add path or "removeMarker" for the removal path, and call `apiServices`. I want the name to say what the value is, so I'll call it `markerJson` in both methods. That is consistent, and it reads well beside the existing `json` object.

This is a pure rename. The initial values stay as they are: "" in one method and null in the other. The guard conditions, the map keys and the API calls also stay as they are. I won't use this change to make the two guards match, because that would alter behavior in a rename-only pass. The comment in the add path that explains when the variable stays empty has to be updated so it names `markerJson`. Both variables are method-local, so nothing outside these methods needs to change. The real check is that the file compiles and that the payloads are unchanged.